The setObjects method in ObjectAreaView uses names that hide what the code does. The two list parameters are called screenMetrics and plMetrics, though one holds the layout to place now and the other the layout to reconcile and animate toward. Local variables have unclear names too: a misspelled objItemeName, an insertion position called flag, and a loop variable metrics2. Anyone reading or changing the placement and animation logic has to trace every use to work out what each one means. Please rename these so the code reads clearly. Behaviour must not change at all.

Right now setObjects(screenMetrics, plMetrics) first calls updateObjectViews(plMetrics, false). Then it loops over screenMetrics and either creates a TigObjectView for each entry or moves one that already exists. When a view already exists, it searches plMetrics for the entry with the same identifier and calls animateObjectTo with that entry. So plMetrics is the target layout that views reconcile and animate toward, and screenMetrics is the set being placed now. The names don't say either of those things. "pl" is an unclear abbreviation, and the method's Javadoc repeats the same opaque names. I plan to call them currentMetrics and nextMetrics and update the Javadoc to match, because it describes the order: reconcile against one list, then create or move for the other.

Inside the creation branch, objItemeName is misspelled and wrong in meaning. It holds String.valueOf(metrics.itemId) and is passed straight to playerManager.getTigItem, so itemId describes it better. The variable flag is the child index at which the new view goes. It starts at childCount and is set to the first TigObjectView child whose index is at least the new one's, so the views stay ordered by index, as the Japanese comment says. insertIndex names that role. In the reconcile loop, metrics2 becomes nextMetric so it reads as "the matching entry from the next layout".

I'm only renaming, not restructuring. I could pull the insertion-index search into a helper or replace the linear identifier lookup in nextMetrics with a map. Either would change control flow, and behaviour would need to be checked again. I'd rather keep this change purely a matter of names. Each rename must be applied to every use within its scope. I also need to check that itemId does not shadow a field in scope, and that the unchanged references to metrics.itemId and metrics.identifier still point at the loop variable. The null checks on both lists stay exactly as they are, and the ordering rule (index <= tigObjectView.index, breaking at the first match) is untouched. Because Java has no named arguments, callers are not affected by renaming these parameters. Any documentation elsewhere that cites plMetrics may still need a look.

No new test is strictly needed because behaviour is unchanged. If tests for this view exist, they should still pin down three things. A new object is inserted before the first existing TigObjectView with an equal or greater index. An existing view is animated to the nextMetrics entry whose identifier matches. A null currentMetrics skips the creation and move pass, though updateObjectViews is still called first.